The filter bottom sheets in the app, including the attendance monthly report filter, each declare their own copies of the header buttons, the start/end date fields and the dropdown section, and the view ids differ from dialog to dialog. This makes the dialogs drift apart in look and behaviour, and every fix has to be repeated in each one. The dialogs should be built from one common set of header, date-range and spinner sections. Picking dates, applying, cancelling and choosing a product must keep working exactly as they do now.

Right now this dialog reaches its included sections through view binding. It uses binding.actionButtons.closeButton and applyButton for the header, binding.dateRange.startDateView and endDateView for the date fields, and binding.marketSection.marketSpinner for the product dropdown. The date picker code uses the view id in two places. It uses it when it decides which Calendar to open the picker on, and again in the callback that writes the chosen date onto the existing AttendanceMonthlyFilter with setStartDate or setEndDate.

The sections are moving to shared layouts. There the header buttons are probably btn_cancel and btn_apply, the date fields start_date and end_date, and the dropdown simply spinner. View binding generates field names from those ids, so the old field names will no longer exist and this class will stop compiling. The fix is to point every reference at the new names: btnCancel, btnApply, startDate, endDate and spinner. The other filter dialogs need the same update, for example the attendance summary, sales return and order list dialogs. Each of those except the attendance summary, which uses the same old names as this dialog, has its own old names.

I could instead keep the per-dialog ids. That would defeat the point of sharing one layout, because a shared include can carry only one id per view. Falling back to findViewById would lose the typed binding for no gain. Renaming the references keeps everything typed and scoped under the include's own binding, so a generic name like spinner is harmless. Two includes in one screen can both have a spinner without ambiguity in binding. The order list dialog probably relies on exactly that with its distributor and dealer type sections.

The id comparisons matter most. Each click listener passes the clicked view into the picker path. That path compares v.getId() against binding.dateRange.startDate.getId() and endDate.getId(). The listener and the comparison now use the same renamed field, so they stay consistent. The shared date-range layout must still give the two fields distinct ids, or every pick would land on the start date. The include ids themselves, dateRange, actionButtons and marketSection, stay the same here, and the layout file for this dialog needs a look to confirm that. When no filter exists the picker still opens on today, and the spinner still defaults to position 0, the "All" row.

A test should open this dialog and tap the start date. It should pick a date and check that only the filter's start date changed, then repeat the same for the end date. It should also check that apply and cancel are wired to the right handlers. Finally, selecting a product in the spinner should update the selected filter, and reopening with a filter should restore the selection through DialogUtils.indexOfId.